The sub-department attendance screen still uses the old support-library fragment types and calls transaction methods through short, unclear names such as a and b. It also refers to the action bar as actionBar. The screen should build against the AndroidX fragment library and the base activity's current action-bar field, like the other activities, while keeping the same behaviour.

Right now SubDeptAttendanceListActivity imports FragmentTransaction from android.support.v4.app. It sets the title through actionBar, but only when the "dept_name" extra is non-empty; otherwise the default title stays. It then calls a(R.id.ll_content, attendanceFragment) and b() on the transaction. Those one-letter names do not fit the AndroidX FragmentTransaction API. The action bar is now reached through mActionBar on DingtalkBaseActivity, which RedPacketsBaseActivity also assigns, so the old name has to go.

The fix is to import androidx.fragment.app.FragmentTransaction, use mActionBar.setTitle, and call add and commit. I read the old pair as add-then-commit, not replace: the fragment goes into an empty ll_content container. MicroAppListActivity and ShareScheduleActivity get the same treatment but use replace. The empty-name check and the SUB_DEPT_MODE assignment stay as they are. Other activities probably still use the old names and need a look. A test should check that a real department name sets the title, that an empty name keeps the default, and that the fragment attaches to ll_content in sub-dept mode.